Each fragment test (album, player, mine, video) repeats its own way of opening a MainActivity tab and finding the fragment behind it. The album and player tests also each carry a private copy of the code that types a name into a dialog's text field and confirms it, and another that reads the row titles of a list into a "[a, b]" string. These copies have begun to differ in how they wait and what they check, and every new test has to copy them again. The tab-opening, dialog-entry and list-text steps should each be written once and shared by all four tests.

Today AlbumFragmentTest.open builds MainActivity, casts R.id.tabs to QMUITabSegment and selects tab 3. It then polls with Screens.idleUntil, scanning the support fragment manager for an AlbumFragment until one exists and its rv is laid out. PlayerFragmentTest does the same for tab 2 but waits for btnList to have children. MineFragmentTest and VideoFragmentTest select their tab, idle the main looper once, and scan the fragments. That is four versions of one step. The album test also has its own findEditText and titles, and the player test has enterName and its own texts. Both walk a dialog's decor view for an EditText, or map a RecyclerView's rows to their R.id.title text.

The cause is only that nothing shared exists yet. Screens already holds the common helpers: idleUntil, withText and tapInDialog. So it is the natural place for the rest. I plan three static methods there. The first takes the activity, a tab index and a fragment class, selects the tab, idles the main looper once, and returns the first fragment of that type. If none is found it throws an AssertionError that names the type and the index. The second fills the latest dialog's EditText and taps 确定 through the existing tapInDialog. The third returns the "[a, b]" text of a given view id across a RecyclerView's children. I am choosing a typed Class<F> parameter over a plain Fragment return, so callers keep their direct access to fields like rv, btnList and qibAdd without casts. For the tab selection I would rather use MainActivity's tabs field than repeat the findViewById cast. Whether that field is reachable from the Screens package still needs a look.

The main edge case is waiting. The old album and player helpers polled until the fragment appeared. The shared helper idles once and then expects the fragment to be there, which is what the mine and video tests already rely on. I keep each test's own readiness condition as a separate idleUntil after the call: rv.isLaidOut for the album and btnList.getChildCount() > 0 for the player. If one idle turns out not to be enough to attach a fragment, the failure will be a clear AssertionError that names the tab, not a timeout. The text helper casts each row's view to TextView and assumes the id exists in every row, as the old copies did. The dialog helper targets whichever dialog was shown last, so callers must open the input dialog first. The player test's empty-name case depends on that and keeps its reference to the still-showing dialog.

Beyond Screens, all four tests change to use the helpers. Then the imports that only the old copies needed go away: QMUITabSegment, ShadowDialog where it is no longer used, EditText, ViewGroup, TextView, Dialog and Fragment, and RecyclerView in the player test. The player test still uses ShadowDialog and Dialog elsewhere, so those stay there.

No behaviour under test changes, so the check is that the existing assertions still pass as written. In the album test that means the [C, B, A] to [C, A] deletion and its reload. In the player test it means the category list before and after adding 电影, and the empty-name toast "请分类名称" with nothing saved. The mine and video tests should still find their fragments on tabs 4 and 1.